The Robolectric test classes name themselves and their tests after numbered "jobs": class comments like "Jobs 14-18", method names like job15_individualSubmitsAndMeShowsPending, and section notes such as "job 53". Nothing in the code explains those numbers, and they belong to some list that no reader has. A failing test shows up in a report as "job16_…", which tells nobody what went wrong. I want the test names and comments to describe only the behaviour they check, with no job numbers anywhere. The assertions and what each test covers should stay exactly as they are.

VerificationTest opens with a class comment, "Jobs 14-18: choose the verification type, verify as an individual or a company, the user manual." Its test methods carry matching prefixes: job14_chooserExplainsBothWaysAndHelp, job15_individualSubmitsAndMeShowsPending, job15_rejectedIsViewedAndResubmitted, job15_emptyFieldsAreRefusedByTheScreen, job16_companyThroughThreePages, job17_olderIndividualFormSubmits, job17_olderCompanyFormSubmits and job18_userManualLoadsItsPage. The olderForm helper is documented as "Job 17 (legacy)". The numbers point to an outside numbering that the code never defines. The part after each underscore already says what the test does, so the prefix adds nothing except a dependency on that list.

The same pattern runs through the sibling test classes: LoginTest, OrderHallTest, RecordsTest, WaybillTest, VehiclesTest, DriversTest, MessagesTest, BankCardsTest, AddressesAndRoutesTest and MeTabTest. If I fix only one of them, the suite stays half-numbered and the convention keeps spreading. So I'm doing the cleanup across all of them together.

The plan is to drop the numbers and keep the wording. In VerificationTest the class comment becomes "Choose the verification type, verify as an individual or a company, the user manual." Each method loses its jobNN_ prefix and keeps its descriptive camel-case name, for example companyThroughThreePages. The olderForm comment becomes "Legacy: the older forms, started with the intent MineFragment's chooser sends."

I considered two alternatives. One is to replace the numbers with a grouping scheme such as nested classes. The other is to rename the methods in a new style. Either would change more than the problem calls for and would make test history harder to follow. Stripping the prefix keeps every name recognisable.

Some comments in the other classes cross-reference by number. "job 39, the contract page, is in DriversTest" becomes "the contract page is in DriversTest". WaybillTest mentions "earlier (job 20)", and I'll simply drop that reference. That comment describes a setup that grabbedTask performs itself, so nothing is lost.

I need to watch for collisions. Removing the prefixes must not leave two methods in the same class with the same name. The remainders in VerificationTest are all distinct, so that is fine. JUnit finds tests by the @Test annotation, not by name, so the test runner itself does not depend on the method names here. Whether any CI filter, script or documentation mentions tests by these names still needs a check; I'll grep the project for "job" followed by a digit. Test bodies stay the same, and the assertions and flows are left exactly as they are.

No new test is needed. The check is that the suite still runs the same number of tests, they all pass as before, and a search for the job-number pattern comes back empty afterwards.